The serialization hooks in the record store wrapper and its subclasses are called readId and writeId. They actually read and write each record's whole payload, not just its id. The misleading names make Question, ScoreRecord and SettingsStore harder to understand and extend. The hooks should be named for what they do.

In Question, the overridden writeId calls super.writeId and then writes id, difficulty and the rest of the fields. readId mirrors this when reading. The base RecordStoreWrapper writes only currentRecordId in its version, but subclasses append their entire state. The base load and save paths call these hooks to build and parse the full record bytes. So the name "Id" describes only the first int, not the contract. I'll rename the pair to readData and writeData across the hierarchy, keeping the signatures, return semantics and call-to-super chaining unchanged.

Java has no override annotation enforced here. If any subclass keeps the old name, its super.writeId or super.readId call no longer compiles, since the base no longer declares that method. So Question, ScoreRecord, SettingsStore and the base class's internal callers must all change together, and I should check for any other subclass. The byte layout doesn't change, so stored data stays compatible. A test should round-trip a Question through save and load and check that every field survives.